In the hunt camera's two-way talk, calling stop() soon after start() does not reliably end the chat. If the chat socket is still connecting when stop() runs, the connection completes afterwards and stays open, and the microphone recording can still begin once it is ready. A second start() can do the same and leave an orphaned socket. After a recording error, the microphone may also stay held. Stop, and restart, should reliably end everything the previous start began and free the microphone.

Right now start() calls stop() and then spawns an anonymous thread. That thread builds a HuntChatSocket, which probably blocks while connecting, and writes it straight into mSocket. It then registers a prepared listener that creates and starts a RecordPlayThread. stop() runs on the caller's thread and shares no lock with that background thread. If stop() runs during the connect, it finds no socket and no record thread to shut down. The background thread then publishes a live socket, and recording starts later anyway. A start() arriving in that window leaves two sockets, and only one of them is tracked.

I want start() to record its thread in a volatile mStartThread, and stop() to clear it, with stop() made synchronized. After connecting, the background thread keeps the socket in a local and takes the manager's lock. If it is no longer the current start thread, it closes the socket and returns. Otherwise it publishes the socket. This one check covers both a plain stop and a newer start(), because that start's own stop() clears the field before setting its own thread. The prepared callback also creates the record thread under the same lock and skips it if the socket is already closed. This relies on stop() closing mSocket, which I still need to confirm. Doing it this way means stop() either sees mRecordThread or the callback sees the closed socket. Trying to interrupt the connecting thread would not give that ordering.

isRecording is written by stopRecording() from another thread, so it becomes volatile. An exception in the record loop probably skips the recorder release inside the try, so I add a finally that releases mRecorder on every path. The streaming manager needs the same treatment. A test should call start() and stop() back to back and check that nothing plays afterwards.